In the video feed, rows in the recommended list sometimes show the wrong video. The title, description, thumbnail, counts, duration, distance, direction arrow and the "more" and play buttons can all end up belonging to a different item than the one at that position. This is most visible when a row scrolls away and its view is reused for another video. Each row should always show and act on its own video, whatever views the list has inflated or recycled before. Right now users can tap play on one video and get another.

The adapter follows the usual holder pattern. When convertView is null, it creates a VideoHolder, inflates fragment_index_video_list_item, looks up the child views and stores the holder as the tag. Otherwise it reads the holder back from the tag. The trouble is that every field in VideoHolder is declared static, and getView writes and reads them through the class name, VideoHolder.title and so on, not through the videoHolder instance it just made or fetched. So there is a single set of view references shared by all rows, and the instance stored in the tag carries nothing.

This means the last inflation wins. Once a second row is inflated, the static fields point to that row's views. When the list later passes back the first row as convertView, the holder from its tag is ignored. The bind code writes the new video's title, detail, counts, duration, distance, rotation and both click listeners into whichever row was inflated most recently. The recycled view that getView returns keeps its old content. The comment in the file already says listeners are reset on each bind so a reused row doesn't act on its previous item, but with static fields that reset hits the wrong row.

The fix is to make the holder fields instance fields and to use the local videoHolder everywhere in getView. That covers both the lookup block and every setter below it. I could instead drop the holder and call findViewById on convertView each time. That would also be correct, but it throws away the caching the holder exists for, and the tag handling is already in place. Dropping static is the smallest change that makes the existing design work as intended. The class itself can stay a static nested class. Only the fields need to change.

There are no other branches to worry about. The thumbnail path with its fallback to ic_picture_bg, the markdown-to-text conversion of the detail, and the metre/kilometre distance formatting all keep their logic. They simply write into the correct row's views now. Because the holder fields are not private, other code might reference VideoHolder.something statically. That needs a search, since it would stop compiling. Any other adapter in the project copied from this one probably has the same bug and is worth a look.

A test should reproduce recycling directly, not depend on real scrolling. Make the store hold two recommended videos, open the main activity on the video tab, and wait until the list at sp_tj_lv has an adapter with two items. Then call getView for position 0 with no convertView and keep that row. Call getView for position 1 with no convertView, so a newer inflation exists. Finally call getView for position 1 passing the first row as convertView. The title TextView inside the returned row must show the second item's title. With static fields that check fails, because the text goes to the row inflated second. With instance fields it passes.

That test only checks the title. The same mechanism drives every other field and both listeners, so one assertion is enough to pin the cause without checking each view.